In the book answer screen, the field that holds the image uploader is called `courseSource`. That name suggests it loads course data, when it really uploads the images a user attaches to an answer. The field should get a name that says what it does, so the screen's image-submission flow is easier to follow and maintain.

`BookAnswerActivity` keeps an `ImageUploader` in a public field named `courseSource`. Setup assigns it with `new ImageUploader(this)`, right after reading `user_id` and the `xiazai` flag from `prefs`. The only use in the hunks I'm touching is an `onSuccess(File files)` callback, which calls `uploadImage(files, pointIndex)` on it. The name fits poorly. The nearby comment talks about loading courses, so a reader could easily take the field for a course data source and not the thing that sends the user's photos.

I'm renaming the field to `imageUploader`, to match its type and its only visible job. Nothing else changes, and both the construction and the call keep their arguments. The field is public, so other classes or listener code may use `courseSource` directly. I still need to search the whole project and update every reference, or the build breaks. No behavior test is needed beyond compiling and checking that attaching an image still starts an upload.